The account service builds its live query connection from a URL baked into the app's string resources. That ties the address to the build. The service should get the live query URL from the same application-level configuration the rest of the app uses for its server settings, so it can be configured in one place.

Today AccountService builds a ParseQuery on Account filtered by objectId. It then creates mParseLiveQueryClient through ParseLiveQueryClient.Factory.getClient, passing a URI made from getString(R.string.live_query_url). That resource is compiled into the APK, so the URL cannot be supplied another way. It can also drift from wherever the Parse server address is set up. I want the service to ask the Application class for the URL through a static accessor, getLiveQueryUrl. Once it does, the service no longer needs the R import. I still need to check that Application really exposes that method, and that the value is ready before the service starts. If it is not, the service could pass null into new URI and fail.

The URI constructor still throws URISyntaxException, so the existing catch stays. I considered keeping a resource fallback, but a single source of truth is simpler. A test should confirm that the client is created with exactly the URL the Application provides.